The practice home screen has three bugs. When categories exist, it reloads every section even though selecting a tab has already started the loads, so work is duplicated. The "last time" confirm popup acts on the data from the first load rather than the current one. When the user has no practices, the "add practice" button can stay visible beside the empty view. Each section should load once, the popup should use fresh data, and the empty state should hide the add button.

After handling categories, the code unconditionally calls reloadAll(). Its own comment admits this reloads every section even when the tab selection has already started loads. When categories exist, a tab gets selected, which probably kicks off the loads. So the unconditional reload only does real work when categories is empty and no tab was selected. I'll guard it with categories.isEmpty() and keep the note that categoryId keeps its previous value (null on the first run) in that case. The confirmPopup is created lazily once and reused, but its lambda captures the first `mine`, so later clicks act on stale data. I could rebuild the popup on every load, but that throws away the reuse the code clearly intends. Instead I'll keep a field, popupMine, set it before the null check on each tip load, and have the lambda read the field, so the listener always sees the latest PracticeHomeMine.

In the my-practice binding, the non-empty branch makes tv_add_practice visible and hides ll_mypractice_empty, but the empty branch only shows the empty layout. After the list goes from non-empty to empty, the add button stays visible, so that branch must also set it to GONE. Tests should check three things: the sections load once when categories exist and load via reloadAll when categories are empty; clicking the popup after a second tip load passes the second mine; and the empty list hides tv_add_practice.